When a stop of an order is edited from the main screen, the route screen works on the main presenter's general state rather than on the order's ride session. The texts typed while editing should live in the ride session, the same as in the order flow's own route steps.

Today editStop always builds the RoutePresenter with the actor itself, cast to a raw Store, whatever order it gets. The order flow's own route steps run on the ride session, so text typed on the route screen opened from the main presenter probably lands in a different state than the rest of the order uses. When the order is an app.ride.RideSessionModel, I want a Store built from that session's settings, together with the actor's childManager so child screens still open the same way. For any other DriverSearchBase I keep the actor, so those callers don't change. I prefer this over handing the session in from each caller, because editStop already has the order and can decide in one place.

The show consumer for kind 17 also changes alongside this, to open adding a card instead of the fares. That belongs to other files. A test should check two things. With a RideSessionModel order, the texts typed end up in that session's settings. With a plain DriverSearchBase order, the route screen still uses the actor as before.